Worlds that get imported or registered are written to the worlds config with the wrong details. A flat map is recorded as NORMAL with an unrelated seed, and a nether or end folder is loaded as an overworld. Backups are also fragile. A failed backup save wipes out the previous backup, and a failed restore can destroy the live world. Restoring or deleting a world that refuses to unload, such as the main world, still touches its folder. These cases should fail cleanly, leave the existing data intact and tell the player what went wrong.

In importWorld and in the block that registers already-present worlds, the config values come from the WorldCreator: wc.type(), wc.environment() and wc.seed(). A fresh WorldCreator only holds its defaults, which are a normal type, a normal environment and its own seed. It knows nothing about what the folder on disk contains. The world that createWorld returns does carry the real values, so I will read getWorldType(), getEnvironment() and getSeed() from it instead. That fixes the type and seed for imported maps and the environment for world_nether and world_the_end at registration.

Reading values back does not help import choose the right dimension, because the creator has to be told the environment before the world loads. A nether save keeps its chunks under DIM-1 and an end save under DIM1, with no top-level region folder. I will only pick NETHER or THE_END when region is missing and one of those folders exists. That way an ordinary overworld that happens to contain DIM folders stays normal.

Both backup paths currently delete before they copy. saveBackupWorld removes the existing backup and then calls copyFolder. LoadBackupWorld ignores the boolean that unloadWorld returns, deletes the world folder and copies the backup over it. An IOException part-way through leaves nothing usable. The main world refuses to unload, and its folder still gets deleted from under the running server. The approach I prefer is to rename the current folder to a ".old" sibling, copy, and delete the ".old" folder only after the copy succeeds. On failure I delete the partial copy and rename the old folder back. Copying to a temporary location first would also work, but the rename keeps the original untouched until the end. Save rethrows the exception so the command can report it. Load becomes boolean. It returns false without touching anything when unload fails. It still recreates the world after a failed copy, so the original folder comes back online, and then returns false. I also build the creator with WorldCreator.copy(Bukkit.getWorld(name)) before unloading, so a nether or flat world is reloaded with its own settings rather than the defaults.

The command class needs to follow. Delete should only remove the folder when unloadWorld returns true. Backup save checks rxworld.backup.load where it should check rxworld.backup.save. It sends the success message even after an exception, so that message has to move inside the try block, with an error message in the catch block. Backup load needs to tell the player when LoadBackupWorld returns false.

Tests should cover several cases. A folder with a level.dat saying FLAT and seed 42 should be registered with type FLAT and seed 42. A folder containing only DIM-1/region should import as NETHER. On start, world_the_end should be registered as THE_END and world_nether with its real seed. Loading a backup that does not exist should fail and keep the world's files. A save that hits an unreadable symlink should fail and keep the previous backup. Loading a backup into or deleting the main world should leave its folder alone. A player with only the load permission should be refused a save.